When a report subtotals by NE, and the NE is the only key, the subtotal query can return no row for an NE. Building the report then breaks on that missing data, and that NE's detail rows are never shown. The report should still render those rows, leaving the subtotal label empty.

In this branch the subtotal cell gets a bold TOTAL label followed by displayIndex(keycolumn1.getName(), hdata.get(...)). hdata is the subtotal row for the current group. When the subtotal query yields nothing for that group, and the test comment says ReportService keeps an empty list when the query fails, hdata is probably null here. Calling hdata.get then throws, so presentTable aborts. This is a single-key case, so the label and the value share one cell.

My fix is to guard just that expression: if hdata is null, print the TOTAL label with an empty string where the key value would go. I'm not returning early or skipping the group, because the detail rows still need to appear. Other uses of hdata in this method may need the same guard, and I should check them. The test builds a table keyed and grouped only on NENAME, with an empty subtotal Vector and one detail row. It asserts that the NE's row still contains 1,500.